The profile setup screen's shared observer code (ObserverDispatcher 15) cannot work today. It needs the fragment's view binding, its shared profile-setup view model, and the wizard page shown at a given pager position, but all three are private to the fragment. The dispatcher should be able to read these. The pager's behaviour and teardown should stay as they are now.

Today ProfileSetupFragment keeps `binding` private. Its teardown block unregisters `pageChangeListener` from the pager. `viewModel` is also private and is scoped to the `R.id.profileSetup` nav graph through `hiltNavGraphViewModels`. The pages live behind a nullable `pagerAdapter` that exists only once the view is created. ObserverDispatcher 15 is probably Java and reaches into the fragment by member name, so it can see none of this. Sibling fragments such as the start-number and role pages are being opened up the same way. I'm dropping `private` from `binding` and `viewModel`. Only their visibility changes; the delegates, the teardown block and the nav-graph scope stay as they are. `mainViewModel` stays private.

For the pages, I'd rather not expose `pagerAdapter` itself. Instead I add a small new interface with a single `getPage(position)` call. I expose an object implementing it as a `@JvmField`, so Java reads it as a plain field. Its field and type names look unrelated to pages, which is unclear, but they must match what the dispatcher looks up. The object reads `pagerAdapter` on every call, so it returns null before the view exists or after it is torn down rather than holding a stale adapter. A test should check three things: a page comes back for a valid position, null comes back with no adapter, and destroying the view still unregisters the page callback.